The standard-body target specification no longer compiles. The project has moved to JDOM 2, and the solar-system constants for standard bodies are now exposed under new names. The spec needs to build again against the current XML library and constants, offering the same level-1 and nested standard body choices as before.

Right now this class imports Attribute and Element from the old org.jdom package. It also reads the standard-body lists from SolarSystemConstants.sLEVEL_1_STD_BODIES and sLEVEL_2_3_STD_BODIES, in two places. The first is the constructor, which passes the level-1 array as the choice list alongside sSTD and an empty default. The second is getStdBodiesForBody. It returns the level-1 array when strOuterBody is empty, and otherwise casts a map lookup keyed by the outer body to String[]. The rest of the code base now uses org.jdom2, and the constants are named sLEVEL_1_STD_TARGETS and sLEVEL_2_3_STD_TARGETS, so these references are stale.

I'm only renaming references, not redesigning. I'll switch the two imports to org.jdom2 and point all three constant uses at the TARGETS names. The logic stays the same, including the null comparator and the cast on the map lookup. One thing still needs checking: any Element or Attribute method this file calls probably must exist in JDOM 2 with the same signature.

An unknown outer body still yields null from the lookup, exactly as it did before. A test should pin down three things: an empty outer body returns the level-1 list, a known planet returns its satellites, and the XML output is unchanged.